Replies read through CommonUtils.readString, such as WeChat login responses, sometimes come back with corrupted Chinese text. This happens when a multi-byte character straddles two reads of the input stream, and it garbles long nicknames. Text that arrives in several chunks should decode exactly as it was sent.

Today readString reads the stream into a 4096-byte buffer and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuffer. A UTF-8 character is three bytes for most CJK text. When a read boundary falls inside such a character, each half decodes to replacement characters. Short replies rarely hit this, but a long nickname does. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The charset stays the platform default, as before, so nothing else about how callers' text is interpreted shifts. I could have kept per-chunk decoding with a stateful decoder, but buffering the bytes is simpler and matches how the result is already held whole in memory.

For the test, in PayTest next to the WeChat login check, I need a string whose UTF-8 bytes run past one 4096-byte read with a character split at the boundary. "微信用户" repeated 400 times gives 4800 bytes. Position 4096 is not a multiple of three, so a character is cut there. The test asserts that the string round-trips unchanged.